The connection pool loses track of its active count under concurrent use. Several threads can borrow or release at the same time, so the number of handed-out connections can go past MAX_SIZE, and a release that races with destroy can put a connection back into a pool that is already torn down. If the pool fails partway through opening its initial connections, the ones already opened stay open and nobody closes them. A thread that is interrupted while waiting for a connection keeps waiting and loses its interrupt. The pool should keep its limits under concurrency, clean up after a failed start, and respect interruption.

Right now activeCount is read and changed outside any lock. _getConnection checks it against MAX_SIZE before entering synchronized(cons), and after leaving the block it opens a new connection and increments the count. releaseConnection and reconnect decrement it unguarded, and releaseConnection checks isDestroyed before it takes the lock. destroy sets isDestroyed only after it has left its synchronized block. So two borrowers can both pass the MAX_SIZE check, and a release can decide the pool is alive just before destroy clears cons, then add its connection back to a dead pool. The fix is to use cons as the single monitor for every read and write of activeCount and isDestroyed. I will move the limit check, the decision to open a new connection, and the increment inside the lock in _getConnection. I will do the decrement and the isDestroyed check under the same lock in releaseConnection and reconnect, and set isDestroyed inside destroy's block.

One option would be to reserve a slot, give up the lock while dataSource.getConnection runs, and undo the reservation if that call fails. That keeps physical connects concurrent but adds a rollback path. Instead I will hold the lock while opening. This makes connection creation one at a time, but the invariant is easy to check. If getConnection throws, the lock is released and the count is never incremented, so the existing catch-and-print path still returns without corrupting anything. The close in reconnect can stay outside the lock.

For init, a failure partway through leaves earlier connections in cons. I will catch SQLException, call destroy to close them and mark the pool destroyed, then rethrow so construction still fails as the comment says. Whether destroy itself can throw here still needs a look, since that would hide the original exception. In the waiting loop, the empty InterruptedException handler keeps the loop spinning. I will restore the interrupt flag and return null, which is the same result the loop already gives when it runs out of time.

Tests should cover these cases. Many threads borrowing at once must never hold more than MAX_SIZE connections. Releasing after destroy must close the connection and leave cons empty. A data source that fails on the Nth connect must leave the earlier connections closed, and the exception must reach the caller. Interrupting a waiting thread must return null and leave its interrupt flag set. Extra releases must still clamp activeCount at zero.